Bluetooth printer discovery in the printer integration popup can keep running after the user closes the popup. When a printer is then found, when discovery finishes, or when it reports an error, the callbacks still use the popup's activity and printer list. Those are gone after dismissal, so the app can crash. Closing the popup during a scan should be harmless, and late discovery results should simply be ignored.

The handler that `PrinterIntegrationPopup` builds for Bluetooth discovery has three callbacks. `foundPrinter` and `discoveryFinished` call `activity.runOnUiThread` and then, on the UI thread, read or write `discoveredPrinters` and `mArrayAdapter`. `discoveryError` builds a `UIHelper` from `activity`. `dismiss()` sets the activity and the list to null, but the discovery probably is not cancelled. A callback that arrives after dismissal therefore dereferences null, either on the discovery thread or later inside the posted Runnable.

The fix is a guard in each callback. I copy `activity` into a local `host` once, return early if it is null, and use `host` in the posted code, including the Toast and `setProgressBarIndeterminateVisibility`. Re-reading the field inside the Runnable could hit null in between. Inside the Runnable I also return early if `discoveredPrinters` is null, since dismissal can happen after posting and before running. `mArrayAdapter` is not null-checked. Whether dismissal clears it or the view the finished handler touches still needs a look. Cancelling discovery from `dismiss()` would be cleaner, but the handler must tolerate late calls anyway, because cancellation may not stop callbacks already on the way.

A test should start discovery, dismiss the popup, then fire `foundPrinter`, `discoveryFinished` and `discoveryError`. It should assert that none of them throws and that no Toast or dialog appears. A second case should post the Runnable first and dismiss before it runs.